On the order screen's tabs, selecting a tab makes its red dot appear instead of clearing it. The dot is meant to flag something unseen, so once the user opens that tab it should disappear and stay hidden after they switch away. Please fix this.

In OrderTabSelectListener, onTabSelected looks up the custom view's vw_reddot and, when it exists, sets it to View.VISIBLE. That is backwards. Opening a tab is what acknowledges the new orders, so the dot should go to View.GONE there. onTabUnselected only restores the tv_title hint color and normal weight and leaves the dot alone. With the dot hidden on selection, it therefore stays hidden after the user leaves the tab, which is the behaviour we want. I keep the existing null checks on the custom view and on reddot, and I reword the comment in onTabUnselected so it says the cleared dot stays hidden rather than that the shown dot stays visible.

I don't add any dot handling to onTabUnselected. Whatever code makes the dot visible when new orders arrive probably lives elsewhere and still needs a look, so that it can show the dot again later. A test should select a tab whose dot is visible and check that it becomes GONE, then unselect it and check that it is still GONE.